The like helper in the no-likes fragment test picks up the latest dialog Robolectric recorded, which can be an old or unrelated dialog. It should tap "Interested" only when the like explanation is actually on screen, so the test stays reliable.

Right now the like helper takes ShadowDialog.getLatestDialog() after tapping Like. It checks that the dialog is showing and has a button_right, and if so it taps that button. The latest dialog is just whatever was shown most recently. If another dialog was shown later, or a stale one is still registered, the helper may skip the explanation or tap the wrong button_right. Any dialog with a button_right qualifies, so the check doesn't prove this is the like explanation at all.

I'm adding a shared Phone.dialogShowing(text) helper. It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given text. The helper then looks for a dialog showing "INTERESTED" and taps that text through tapText on the decor view. The ShadowDialog import goes away. When no such dialog is shown, the helper does nothing, which covers later likes where the explanation no longer appears. The deep-link and billing tests switch to the same helper.